Robolectric tests that set up the device through the test host's `device(city)` leak preferences from one test into the next. `UserPrefs` stays bound to the first test's Application, so later tests read stale or wrong state. Each test should start with preferences tied to its own fresh Application.

`Host.device(city)` starts the API server, takes `RuntimeEnvironment.getApplication()`, grants the phone-state and location permissions, and sets up a last-known fix. Per test that works. But `UserPrefs` caches its SharedPreferences in a static `prefs` field, filled from whatever Application it first meets. Robolectric builds a new Application for every test, while the class is probably loaded only once, so after the first test `UserPrefs` keeps using the first app's preferences and does not read the current test's.

There seems to be no public reset on `UserPrefs`, and I would rather not add test-only API to production code. So in `device()` I clear the private static `prefs` field by reflection. I do it before anything touches the new Application, so the next access reinitialises against it. `device()` must now declare `ReflectiveOperationException`, and callers have to declare or handle it. If the field is renamed, this fails loudly, which is what I want. A test should check that a preference written in one test does not show up in the next.